In the reservation screen, the methods that build the coach and beauty checkbox rows both call their map parameter `model`. That is a vague name, and it hides what each method actually lays out, coaches in one and beauty partners in the other. Renaming the parameter in each method to say which partners the map holds would make these look-alike methods easier to read and review. Behaviour must not change.

Today `addCoachCheckBox` and `addBeautyCheckBox` each take a `LinkedHashMap<String, Partner>` named `model`. Both set `isCheckBoxRefresh`, clear their layout with `removeAllViewsInLayout`, and reset their own checkbox list. Then, if the map is non-null and non-empty, they walk its entries and start a new horizontal row whenever `i % 3 == 0`. The two bodies are nearly identical. Because both parameters share the generic name `model`, it is hard to tell at a glance which data feeds `lay_loadcheckbox_coach` and which feeds `lay_loadcheckbox_beauty`.

The fix I want is purely cosmetic. I'll rename the parameter to `coachMap` in one method and `beautyMap` in the other, and update every use inside each body: the null check, the size check and the `entrySet()` loop. I could merge the two methods into one shared helper that takes the layout and the list as arguments, since the code invites that. But that is a real refactor with more risk, and the need here is only clarity. Keeping the change to a rename leaves the signatures' types, the callers and the row logic exactly as they are.

Parameter names are local, so callers need no change. I still need to check that no other `model` reference remains inside either body, or the code won't compile. If a field is also named `model`, a missed use would silently fall back to it, so I'll also check the class for such a field. No new test is needed. Any existing check on the checkbox layout, three per row with empty or null maps producing no boxes, should keep passing unchanged.